The light screens keep running after they are closed. The Disco screen's colour sweep repeats forever and is never stopped when the activity goes away, so it goes on working for a screen that is gone. The same happens on the Police screen. Leaving any of these screens should end its endless effect, and that should be covered by the existing screen tests.

Right now DiscoActivity builds an ObjectAnimator in onCreate as a local variable. It animates BackgroundColor on the discoLight ImageView through eight colours with an ArgbEvaluator, 7000 ms per pass, REVERSE mode and INFINITE repeats, then starts it. The comment says it runs "until the activity ends", but nothing ends it. Since the animator is local, no lifecycle method can reach it afterwards. An infinite animator keeps getting frames and keeps a reference to the view, and through it the activity, after the screen is destroyed.

I will make colorFade a public field and override onDestroy to call super and then colorFade.cancel(). I prefer cancel to end(), because end() would jump to the final value and touch the view one last time, which is pointless here. Making the field public also lets the test read it. onCreate always assigns the field, so the cancel in onDestroy cannot hit null.

PoliceActivity has the same shape and gets the same treatment. The neighbouring screens with endless work also need a look: WarningActivity's blink thread and MainActivity's hue animator. The test should build each screen with an ActivityController, call destroy(), and then assert that colorFade.isRunning() is false.